The composable replay wrappers and coroutine blocks in the cruise UI still reference placeholder interfaces and helpers (TwoArgAction, UiComposer, ComposeFlags) that don't match the Kotlin and Compose runtime the rest of the app uses. They should use the real runtime types so the classes compile and interoperate.

ActionComposableWithSize implements TwoArgAction. Its invoke casts the first argument to UiComposer and calls getClass on the second argument, which throws a NullPointerException if that argument is null. It then passes `changed | 1` through ComposeFlags.updateChanged and forwards everything to TripScreens.showSearchField. Those wrapper types don't line up with what showSearchField and the callers expect, which are the Kotlin Function2 interface and the runtime's composer type V.p_2. The fix is to implement kotlin.jvm.functions.Function2, cast to V.p_2, and call V.d_2.W. V.d_2.W is probably the runtime's updateChangedFlags, and I'll say so in the comment.

I'm swapping types only. The bit-1 OR, the null check on intObj, the argument order and the q3.m_2.a return all stay the same. The sibling wrappers ShapeComposable, ActionComposable and LabelComposable, and the SuspendBlock-based coroutines, get the same kind of type swap. It's worth checking whether any other files still import functions.TwoArgAction or runtime.* before I delete those. A test should confirm that invoke forwards `changed | 1` after the update call and that a null second argument still throws.